Every implementation of the header search view listener names the boolean in the click callbacks differently: textView, keyboardButton, submitting, backward, doubleClick, hasNoTips. None of these names says what the flag means, so readers are misled. They should share one meaningful name so the callbacks read consistently.

In ResultFragment, the overrides of onLeftViewClick, onRightViewClick and onSearchViewClick call their boolean textView, and onKeyboardSearchClick calls it keyboardButton. Other listener users do the same with their own guesses. SearchActivity uses submitting and backward, DetailFragment uses doubleClick, and HistoryFragment uses hasNoTips. The names contradict each other, so at most one can be right. Probably each was guessed independently when the override was written. The flag seems to mean whether the header is in edit mode, so I am settling on isEdit everywhere. I still need to confirm that against the listener's declaration and against where the header view invokes the callbacks.

This is only a rename of parameters, so no behaviour changes. None of these ResultFragment bodies reads the flag. In DetailFragment the only use is passing it on to super.onSearchViewClick, and that call has to use the new name. Java parameter names are not part of the method signature, so overriding is unaffected. I'll update all four listener users together so nothing is left with a misleading name. No new test is needed beyond making sure everything still compiles.